The ad callback in the image slider fragment names its single parameter `obj`. That name says nothing about what arrives: a loaded ad from one of several networks, or an object that does nothing here. Anyone reading the branch that picks the native network has to work this out from the casts. The parameter should get a name that says it holds an ad. This is a readability cleanup only, and ad loading, view visibility and binding must behave exactly as they do now. It belongs to a small naming pass that also touches an item-click handler in the gallery chooser.

The `onResult(Object obj)` callback passed to `AdsHelper.loadNativeAd` checks that the argument is non-null and then dispatches on its runtime type. An `AdView` banner gets its own early return. After that come `UnifiedNativeAd`, the StartApp `NativeAdDetails`, Facebook's `NativeAd`, and the MoPub `com.mopub.nativeads.NativeAd`. Each branch sets the visibility of `bannerContainer`, `adView` and `mediaView` and calls the matching bind or populate method. Every one of those steps reads `obj`, so the name carries through all of the dispatch even though the value is always an ad, or something to ignore.

I am renaming the parameter to `ad` and changing each use inside this method: the null check, every `instanceof`, and every cast passed to a binder. A new typed local would not work, because the whole point of the block is that the type is only known branch by branch. I am not reshaping the if/else chain either, because that would go beyond a rename. The inner banner variable is already called `adView`, and it shadows the outer `adView` field used by the native branches. So I need to check that `ad` does not clash with anything else in scope, such as a field or local of that name in this fragment. Probably nothing clashes, but I should look.

Nothing outside this method refers to the parameter name, so no callers have to change. In the gallery chooser I am making the same kind of rename, from `a` to `parent` on `onItemClick`, and it likewise needs a check that no body code refers to `a`. A test has little to pin down beyond compiling and checking that each ad type still gives the same visibility state and binder call as before.